The argument-evaluation helper used by the XPath function implementations (format-time, format-date, substring, translate, trace and others) is called ArgumentEvaluator. Its methods are named stringArg, doubleArg and so on, which reads poorly at call sites. I want these calls to use a clearer, consistent helper naming. Behaviour must stay exactly the same.

In FormatTimeExpr, stringValue checks that there are exactly two arguments. It then calls ArgumentEvaluator.stringArg for the pattern at index 0 and for the time string at index 1, which it passes to XsTime.compile. The same helper and the same call shape appear across the other function classes: stringArg, doubleArg, sequenceArg and typedValueArg. This is purely a naming change. The helper becomes FunctionArgs, with evalString, evalDouble, evalSequence and evalTypedValue, so the verb says that evaluation happens. The argument order (arguments, index, focus, context, functionName) stays the same.

I do not touch the surrounding logic. The arity check, the XsTime.compile call, the SimpleDateFormat construction and the note that a malformed pattern throws IllegalArgumentException unwrapped all remain as they are. Every caller across the project has to switch in one go, and the helper class itself has to be renamed. The existing function tests should pass unchanged. A quick compile that finds no remaining references to ArgumentEvaluator confirms the rename is complete.